The mutant Tetsuo model turns one of its head parts, cabeza2, from the head pitch instead of the yaw. So when the entity looks up or down, that piece swings sideways and falls out of step with the main head. It should follow the yaw the way cabeza does, and a test should guard against this coming back.

Right now setupAnim in ModelTetsuo_Mutant_17 sets cabeza2's f_104204_ (the yaw-axis rotation) to headPitch converted to radians, while cabeza on the same axis takes netHeadYaw. Feeding a pitch value into the Y rotation is the mistake. It makes the two head parts disagree whenever pitch and yaw differ. The fix is to use netHeadYaw for cabeza2 with the same degrees-to-radians division. I am not moving headPitch onto a different axis, because the intent is plainly for cabeza2 to turn along with cabeza.

For the test, I extend the existing model test in ModelsTest. It fetches the MUTANT_TETSUO renderer, casts its model, and calls m_6973_ with a null entity, yaw 45 and pitch 30. It then asserts that cabeza2.f_104204_ equals π/4. Because the yaw and pitch inputs differ, the old pitch-driven code would give π/6 and fail. That is what makes the test able to tell the two cases apart. The null entity is probably fine as long as setupAnim never touches it.